The date and time formatting in this Android localization class is cluttered: every call spells out the fully qualified formatter class, and `getDate` stores its result in a throwaway local just to return it. This should read more cleanly, while every formatted date and time stays exactly the same.

Right now `getDate` formats with the fixed pattern "d.MM.yy" through a fully qualified `android.text.format.DateFormat.format`, stores the CharSequence in a local, and then returns its `toString()`. `getTime` writes the fully qualified name three times: once to check `is24HourFormat(this.context)`, then to format with "kk:mm" or "h:mmaa". I want to refer to the class simply as `DateFormat` and return the formatted value directly in `getDate`. This is the same kind of temp-variable inlining I'm doing in the other classes. In `getTime` I keep the `val` local, because the if/else assigns it on both branches.

The short name only works with an import of `android.text.format.DateFormat`. I still need to check that the file doesn't already import `java.text.DateFormat`, which would clash or silently resolve to the wrong class. The patterns and the 24-hour branch stay untouched, so behavior should be the same. A test should confirm that `getDate` still gives a day without a leading zero and a two-digit month and year. It should also confirm that `getTime` returns the "kk:mm" form when the device uses 24-hour time and the "h:mmaa" form otherwise.